The MQ sender service is hard to read. Variables have cryptic names such as `cla` for a reflected class and `txt` for what is actually an `ObjectMessage`. Some methods build an `MQResponseVO` into a temporary variable only to return it on the next line. The same naming problems show up in neighbouring classes such as the listener manager and the scheduled send job. I want this code tidied so the names say what the variables hold and the redundant temporaries are gone. Behaviour must not change at all: sending, reflection-based message building, and responses must work exactly as they do now.

Today the sender service does three things in a needlessly opaque way. In the branch for an unrecognised send mode, and in `getMQResponseVO`, it assigns a new `MQResponseVO` to a local `response` and returns it immediately. In the method-invocation path it loads a class by name into `cla`, instantiates it, and calls the declared method whose parameter types are the runtime classes of `paras`. In the send path it creates an `ObjectMessage` named `txt`, sets the message body and a `table` string property, and hands it to the producer. The name `txt` is actively misleading. The comment there says the JSON string travels inside an ObjectMessage, not a TextMessage, and that is exactly why the receiver checks for a String body.

The fix is purely cosmetic. I rename `cla` to `clazz`, following the usual Java convention for a class reference, since `class` itself is reserved. I rename `txt` to `oMsg` so the type is obvious. The two temporaries become direct returns. I could also touch the reflection logic, for example the throw on a null argument when `getClass()` is called, but that would change behaviour. This task is explicitly a no-behaviour-change cleanup, so I leave it alone.

The same renames need to be applied consistently in the related classes: `d`/`s` become `dispatch`/`service` in the listener manager, and `s` becomes `sendService` in the job. Probably the job should also read its data map through the `QuartzManager` key constants instead of literal strings, and I should confirm those constants hold the same values. Every renamed reference inside each method must be updated, or the build breaks. Tests should pin down that an invalid send mode still yields a failed response with the same message. They should also check that a sent message is still an `ObjectMessage` carrying the selector in its `table` property, and that reflective invocation produces the same message as before.